The H5 game activity calls methods on its request service and loading view whose names, single letters like `a` and `d`, say nothing about what they do. Two unrelated methods on the request service even share the name `a`. These calls should read clearly, starting a request, cancelling it, and showing the loading state, so the screen's logic is easy to follow and hard to misuse.

Right now `H5WebGameActivity` starts its session request with `requestService.a(callback)` and drops it in `onDestroy` with `requestService.a()`. The two are told apart only by their arity. One stores the callback and posts work through `TaskRunner`'s handler. The other nulls the callback so a late answer is ignored. The loading view's `d()` makes the progress bar and loading text visible. It has a doc comment, but each call site just reads `d()`. I'm renaming these to `request`, `cancel` and `showLoading` on `RequestUrl2Service` and `CmNetworkStateViewFlipper`. Behaviour stays the same. A rename is better than keeping the old names with comments, because the call sites should carry the meaning. Once the name says it, the "Shows the loading state" comment is redundant.

The other thing to update is every caller. In this activity that means the session request, both `showLoading` spots (init and the reload path), and the cancel in `onDestroy`. Other classes probably call these methods too, and I still need to search the project so nothing breaks at compile time. Nothing new needs testing. The build compiling, plus the existing loading and cancel behaviour staying intact, covers it.